Several test classes, including MoPlanTest and JobTest, need the row views of a laid-out RecyclerView. To get them, each calls the shared rows helper only for its side effect of laying the list out, throws away the texts it returns, then walks the children itself. The base class should hand back the laid-out row views directly, so every test gets its rows the same way.

In the base class, rows measures the RecyclerView at an exact width of 1080 and an at-most height of 20000, lays it out, and returns the texts of each child. MoPlanTest's list and JobTest's jobRows want the views themselves, not the texts. So they call rows, discard the result, and repeat the childCount and getChildAt walk. That is wasted work, and each copy depends on knowing that rows lays the list out first.

I'll split the base helper in two. rowViews does the measure, layout and child walk and returns the views. rows becomes a thin wrapper that maps texts over rowViews, so its callers keep the same result. A separate layout-only helper would still leave the child walk in each caller, so I'm not doing that. rowViews doesn't need the activity, so it takes only the list. In MoPlanTest, list becomes a one-liner over findViewById, and JobTest's jobRows is simplified the same way. The existing tests already check what the rows contain, so they should pass unchanged.